When a date range is picked on the custom pick screen, the chosen end day is treated as its midnight. Anything that happens later on that last day falls outside the filter. The selected end day should be included in full, up to its final millisecond.

Right now onActivityResult in SobotTMCustomPickActivity reads startDate and endDate from the calendar result and clamps each to at least 0, with 0 meaning "not selected". It then calls refresh(). The calendar probably returns each day as its midnight timestamp. That works for the start bound, but as an end bound it makes the range stop at the very beginning of the chosen day, so that whole day drops out of the query.

I'll adjust endTime right after it is clamped. If it is positive, I add one day in milliseconds minus one, which puts it at the last millisecond of that day. If it is 0, it stays 0 so "unset" still means unset. I write the day constant with a long suffix so the arithmetic runs in long. Putting the fix at this one point means refresh() and whatever reads endTime keep working unchanged.

The add-a-day step assumes every day is exactly 24 hours long, which is not true across a daylight-saving change. It also needs to be checked that nothing else already extends endTime, or the day would be added twice.

A test should pick a single day and check two things. An item stamped late in that day should be included, and an unselected end should still give 0.